The trip photos grid adapter loads thumbnails through Glide with calls whose names are unclear (`V0`, `a`) and whose helpers come from unclear packages. I want it to use Glide's ordinary public API, with a placeholder and a short cross-fade as thumbnails arrive, so the code is readable and maintainable.

Right now `LanreNixAdapter` loads `photo.sizes?.small?.url` into `holder.thumbnail`. It chains `.V0(DensityUtils.dpToPx(150))` and then `.a(ImageRequestOptions().placeholder(R.drawable.image_placeholder))`. The placeholder part is clear enough. The `V0` call is not. Its argument is a dp-to-pixel conversion, so whatever it controls probably varies with screen density. That is a poor fit for something that reads like a timing value.

I'll use Glide's own names. `.transition(DrawableTransitionOptions.withCrossFade(150))` gives a fixed 150 ms fade. `.apply(...)` takes the same placeholder options as before, with Glide's `RequestOptions` imported under the alias `ImageRequestOptions` so that call site stays the same. This also removes the `DensityUtils` dependency. The null-path case stays as it is, since `load(path)` still receives the possibly-null URL. The comment-count visibility logic below is untouched.

A test or manual check should confirm three things: the placeholder shows while a thumbnail loads, thumbnails fade in, and rows with a null small-size URL still render without crashing.